When the server response for the OTP request, OTP verification (verifyOTP_MOB) or TPIN check (check_TPIN_NEW_MOB) cannot be parsed, the DTH recharge screen swallows the exception and shows nothing. The user is left waiting with no feedback. Instead, a parse failure should show the standard "something went wrong" error dialog with a FAIL outcome, the same way the other recharge and card screens should behave.

In the response handler of DthRechargeFragment, each branch parses JSON inside a try block. The three request types are the OTP request, verifyOTP_MOB and check_TPIN_NEW_MOB. The happy and known-error paths call DialogHelper.showResponseWithBankError with messages like somethingwrongdata with LOGOUT, or err_msg_sameotp with FAIL. The catch blocks do nothing, or only read ex.getMessage(). A malformed body or a missing key therefore drops the user into silence. A missing OtpSuccess key is one example, since getBoolean throws on it.

I'll make each catch call showResponseWithBankError with the existing resultCallback, helper, themeColor and context, passing getString(R.string.somethingwrongdata) and "FAIL". It should be FAIL and not LOGOUT, because a parse error isn't an authentication problem. The same fix goes into the sibling screens: both mobile recharge fragments, eATM card service, debit card activation, and bill payment, which uses showAlert. A stale comment in MobileRechargeFragment that says no dialog is shown also needs updating. The TPIN catch only catches JSONException, so other runtime exceptions still escape. That case probably needs a look. A test should feed invalid JSON to each branch and assert that exactly one FAIL dialog with somethingwrongdata appears.